GarnevioDetailLambda, which restarts the detail composable on recomposition, calls SwiftlyGarnevioKt.recomposeDetail, a wrapper that takes the stored changed value first. It should call the Detail composable directly with the usual restart arguments and flags. That keeps recomposition going through the real composable, like the other restart lambdas.

Right now invoke casts the first argument to Composer, unboxes and drops the second, and hands back whatever recomposeDetail returns. That helper's signature takes changed, composer, detailStyle and badge, which is not the order the Detail composable takes. The sibling lambdas are moving to call their composables (Title, TrailingIcon, Fill and others) directly, with the composer just before the changed flags and the changed value passed through updateChangedFlags(changed | 1). So I follow the same pattern: call Detail(detailStyle, badge, composer, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)) and return Unit.INSTANCE, since Detail probably returns nothing.

The "| 1" should be the force-recompose bit that a restart needs, and updateChangedFlags carries over the stored bits. Only the stored changed value is used, not the flags passed to invoke, and that stays the same. This lambda has no defaults field, so there is no trailing default mask. A test should check that invoke gives back Unit and calls Detail with detailStyle and badge in that order.